When the printer accepts the connection but never answers a command sent through the V2 send path, the client polls forever and the calling thread hangs with no error. The V2 send should give up after the same 15-second reply deadline used elsewhere in the client and report a failure, so callers can recover instead of blocking indefinitely.

Right now doSendV2 writes the command and then loops on mSocket.getInputStream().available(), sleeping 10 ms between checks until some byte shows up. Nothing bounds that loop. The socket read timeout does not help here, because available() never blocks and so never trips it. Interrupts during the sleep are printed and swallowed, so an interrupt cannot break out either. A printer that stays silent therefore pins the thread for good. The class already has SOCKET_TIMEOUT at 15000 ms, and its doc says that constant serves as the reply deadline in receive and sendDataWithProgressV3. Reusing it keeps all the reply paths consistent, which is better than adding a new constant or restructuring the loop around a blocking read.

My plan is to record the start time with System.currentTimeMillis() before the loop. On each pass, if more than SOCKET_TIMEOUT has elapsed, I throw an IOException with a clear message. doSendV2 already declares IOException, so callers' existing error handling should probably cover it, but that still needs a check. Because the comparison is strict, a reply arriving at exactly 15000 ms still counts. I'll also update the constant's comment and doSendV2's Javadoc to match. A test should use a mock socket whose stream reports zero available bytes and assert that the IOException is thrown after roughly the deadline. A second test should confirm that a reply arriving just before the deadline still returns its byte count.